When I send a message in a group I own, I can't see how many members have read it. I want the bubble to show a count of readers that goes up once per member, and tapping that count should list who read it.

The chat screen needs to know whether the signed-in user owns the group before it shows read counts. It probably decides that from the user's RoomMember row and its role. The group sync in FriendDao copies room fields such as talk time and offline push into the Friend and then updates it. It writes no member rows, so the owner's role is never recorded and the check would always come out false. I'll record it during that same sync. When the room has a userId and RoomMemberDao has no row for that user in the room, I save a RoomMember with ROLE_OWNER and the room's nickName as both user name and card name. I only write when no row exists, so an existing member row is never overwritten.

The read receipt handling in XmppManager and ChatMessageDao, the listener callback and the tap that opens the reader list are separate pieces. A test should sign in as the owner and send in the group. When a member sends its receipt, the bubble should show one reader. A second receipt from the same member should leave the count the same. Tapping the count should open the list of readers.